The interested button can act on stale state. Its tap handling keeps whatever interest flag and click callback existed when it was first set up, so toggling interest can send the wrong value. Separately, large counts like 1.5k show as "1,5k" on devices with a comma decimal locale. Both should behave correctly everywhere.

In EngagingInterestedButton the gesture detector is installed with pointerInput(Unit). The key never changes, so the coroutine running detectTapGestures is never restarted. Its lambdas keep whatever isInterested and onInterestClick existed on first composition. After the parent flips the flag or passes a new callback, a tap still acts on the old values. I am keying pointerInput on isInterested and onInterestClick so the handler restarts whenever either changes. I prefer this to rememberUpdatedState because it is a one-line fix and matches the comment I am leaving. A restart during an in-flight gesture only drops that gesture, which is acceptable here. The existing double-tap timing stays as it is.

formatCount calls String.format without a locale. In locales that use a comma decimal it produces "1,5k", and then replace(".0k", "k") never matches, so 2000 shows as "2,0k". Passing Locale.US makes the output "1.5k" and "2k" regardless of device locale. A test should format 1500 and 2000 under a comma-decimal default locale and expect "1.5k" and "2k". Ideally another test checks that tapping after isInterested changes acts on the new value.